The main app service depends on a helper class with an unclear name (`q0.y.b`) to get the Application and the current top activity. Several other classes are moving to the shared utility library for the same lookups, and this service should match them. It also needs to build against the current lifecycle library, where `LifecycleService` exposes its lifecycle as a property. Its notification icon should point at a drawable resource. The service calls error-logging and failure-toast helpers that it does not define. The service should compile and behave as before: start in the foreground, reach the network with the configured environment, and restart the app through the welcome screen.

Right now `MainAppService` gets the Application from `q0.y.b.C()` when it lazily builds `appService`, and gets the top activity from `q0.y.b.X()` in `restartApplicationWithIntent`. The name says nothing about what these calls return. Other classes (`ApplicationModule`, `FileLoggingTree`, `AppConfig`, `MainActivity`) are switching the same calls to `Utils.getApp()` and `ActivityUtils.getTopActivity()`. I'll do the same here so that one well-known library answers those lookups everywhere. `EnvironmentSwitcher.getpowerNetConfigEnvironment(application, false)` and the Retrofit setup stay exactly as they are, with only the source of the Application changing.

The lifecycle override is a compile problem. The service overrides `getLifecycle()` as a function, but the newer `LifecycleService` declares `lifecycle` as a Kotlin property. I'll override it as a property with a getter that still returns `dispatcher.lifecycle`, so lifecycle dispatch does not change. The foreground notification's small icon moves from `R.mipmap.ic_lixuan_7751` to `R.drawable.ic_lixuan_7751`. The resource probably lives under drawable now, and I still need to check that it exists there before relying on it.

The file also calls a tag-based error logger and a `yFail` extension on strings, and nothing defines them in this file. I'll add small private top-level helpers. `logE` forwards to `Timber.tag(tag).e(message)`, and `yFail` shows the string with `ToastUtils.showShort`. ToastUtils posts to the main thread, so calling `yFail` from background callbacks should be fine. Keeping both helpers private means they cannot clash with similarly named functions elsewhere in the module.

There are edge cases to watch. `Utils.getApp()` assumes the library was initialised before the service's lazy `appService` is first touched. `ActivityUtils.getTopActivity()` can return null when no activity is alive, and the restart path passes that straight into the `Intent` constructor; that behaviour still needs a look. A test should pin four things. The service reports a lifecycle that follows its own start and destroy. The foreground notification builds with the drawable icon. `appService` is created once with the Application from `Utils.getApp()`. The restart path builds an intent for `WelcomeActivity` with the new-task, reset and clear-task flags.